Many test classes set the device's RAM the same way, each repeating four lines that build an ActivityManager.MemoryInfo and hand it to the Robolectric shadow. We want one shared way to give tests a device's total and free memory, so setups stay short and consistent and changes happen in one place.

In StartAndDrawerTest, the @Before method appWasOpenedOnADeviceWithRam builds a MemoryInfo with 4 GB total and 1 GB available and sets it on the ActivityManager shadow before calling PreferenceStore.markAppOpened. The same block appears in LaunchTest, JunkCleanTest, AppManagerTest, BatterySaverTest and others. BackgroundChecksTest uses a 100 MB total with a percentage free, and StartApp reads /proc/meminfo. Only the numbers differ, so the code is duplicated rather than genuinely different.

I'll add a small package-private helper that takes a context, a total and a free byte count and sets the shadow's memory info. This is better than a base test class because these tests share no other setup, and StartApp and BackgroundChecksTest can use it too. StartApp then keeps plain total and free longs. The android.app.ActivityManager import goes away in each caller. The shadowOf static import probably stays, since these files may still use it elsewhere. This is a pure refactor, so the existing tests should pass unchanged with the same values.